The reminder screen's reload, save and delete jobs cannot be started as coroutines, and they still expect the old medication repository rather than the reminder repository the view model now holds. Reloading a saved reminder into the editor should work again, with its editable fields filled in.

Today ReloadReminderCoroutine is a plain class with a suspend invokeSuspend method. It casts owner.repository to MedicationRepository, looks up the reminder by owner.reminderTimeMillis, and copies it into state read through owner.state.flow.value. The repository the view model holds is probably the reminder one now, so that cast would likely fail at runtime. The class also cannot be handed to launch, because it is not a suspend (CoroutineScope) -> Unit. I am making the class that function type with an invoke override, casting to ReminderRepositoryImpl, and reading owner.state.value directly. The sibling save, delete, set-taken and load-by-type jobs get the same treatment, and the list processor gets the same cast, so the call sites stay uniform.

The constructor also takes a continuation argument that invoke never uses. Its purpose is unclear; it probably keeps the existing construction sites compiling, and those sites still need a look.

The lookup contract stays as it is. If no reminder matches, nothing changes. If one matches, only the editable fields are overwritten and every other state field is kept. A test should pin down both branches and confirm that invoking the job through a scope actually updates mutableState.